The image pager adapter on the house detail screen is named HouseDescImagePagerAdapter2. That name is unclear, and the "2" suggests a leftover duplicate. It should get a plain, descriptive name so readers know which adapter the screen really uses.

HouseDescActivity keeps an imageViews list, builds a HouseDescImagePagerAdapter2 with this and that list, and sets it on imagePager. The adapter pulls its pages from the list it is given, and page i loads picUrls entry i when there is one. Nothing about that behaviour is the problem. The problem is the name. The trailing "2" hints at an earlier or competing version and says nothing about what the class does. I will rename the class and its constructor to HouseDescPagerAdapter. Writing a new adapter or wrapping the old one would only add churn.

In HouseDescActivity, the imageAdapter field type and the constructor call both need the new name. The page change listener and the shared list stay as they are. Other references to the old name, in other classes or layouts, probably still need a search. A test only needs to pin down that the activity builds and the pager still shows the same pages in the same order.